The multi-purpose callback class in org.chromium.net is named b_2. The name says nothing about what the class is. Many fragments and adapters construct it with a mode number, and that makes the code around it hard to read. The class and its opaque members should get descriptive names so callers read clearly.

Right now CategoryFragment builds a ContentLoadTask by casting new org.chromium.net.b_2(this, 3) to interfaces.CategoryListener. The same class shows up in SearchFragment, CountriesFragment and PodcastsFragment as a query or podcast listener, and in SearchQueryListener and CallbackAdapter for item clicks and rewards. It also appears as a resolver cast and a slider binder. It implements a long list of listener interfaces and dispatches on an integer kind. A name like MultiCallback describes that better than b_2. I'm only renaming, so the behaviour stays the same. I'm not splitting the class per kind, although its structure suggests it: that would be a much larger refactor across every caller.

Every reference has to move together: fully qualified constructions, the Kotlin import in ViewBindingLambda, the this@b_2 qualifiers inside asPodcastListener, and the static helper i that ViewBindingLambda calls, which I'm renaming to refreshSlider. In onItemClick I'm also renaming the parameter i to position. Some comments still say "b_2 mode", and those probably need a look too. There's no new logic to test. A clean compile is the check, plus a quick sanity run of the category load to confirm mode 3 still delivers results.